The recompose lambda that redraws the profile header passes only one changed-flags word to ProfileHeader. That covers only part of its 22 parameters, so it no longer matches the header's updated signature. The call should supply flags for every parameter, marking the ones beyond the first word as unknown, so the header still recomposes correctly.

Right now ContentComposable's invoke casts the composer, computes changed with RecomposeScopeImplKt.updateChangedFlags(1), and calls ProfileScreen.ProfileHeader with the 22 captured fields, the composer and that single int. A changed word only holds the flags for a limited number of parameters, and ProfileHeader takes 22 of them. Its declaration is probably being changed to take two more flag words, so this call site has to follow. For the extra words I pass 0. That means "unknown" for parameters 11 to 22, which forces the header to compare those arguments itself rather than skip them by mistake. I keep the existing changed value as it is and do not try to compute stable bits. The lambda has no information about those parameters, so unknown is the only honest value.

I also extend the comment so the zeros are not read as a bug. The argument order warning still applies, since several neighbouring parameters share a type. Any other callers of ProfileHeader still need a check, because they probably need the same two extra arguments. A test should recompose the header after one of the later parameters changes, for example sixthAction or modifier, and confirm that the new value is used.